Several test classes each build their own fake GPS fix by hand, each in a slightly different way: one test inlines a Location for Aarhus, and others have their own fix, simulate or locate helpers. The duplicated code drifts; some fixes carry timestamps and elapsed-realtime values while others don't. Tests should set a last known fix or deliver a new fix in one consistent way.

In this test, the user_location sort case builds a "gps" Location at 56.15, 10.2 inline and pushes it to the shadow LocationManager as the last known location. It needs its own imports for Location, LocationManager and LOCATION_SERVICE to do that. PlaceTest, RoutesTest and ExploreTest each keep their own copy of the same idea. Their copies differ. PlaceTest sets time to 1. RoutesTest sets the current time and elapsed realtime nanos. ExploreTest's locate merges both cases behind a boolean and never sets elapsed realtime. The inline Location here sets neither time nor elapsed realtime.

I'll lift RoutesTest's version, the most complete one, into AppTest as protected fix, simulate and location. Every test then gets a fix with a real timestamp. A boolean flag like ExploreTest's reads poorly at call sites, so setting the last known fix and delivering a fix to listeners stay as two named methods. Here the test simply calls fix(56.15, 10.2) and drops the three imports. The test should behave the same: the sections stay in Odense, Aarhus order until a database update rereads them. In ExploreTest, locate calls become fix or simulate, and PlaceTest, which set time to 1, needs a check that its assertions don't depend on that old timestamp.